The private letter conversation screen loses letters when loading older ones goes wrong. If a "more" request fails, the page number has already moved on, so the next tap skips that page for good. A failed further page also wipes the letters already on screen. When exactly one older letter is left, the "more" footer does not appear, so that letter can never be reached. Tapping the pull-to-refresh header is treated like a tap on a letter. Older letters should load page by page with none skipped or lost, and a failed load should leave the screen as it was.

In PrivateLetterDialog, onItemClick subtracts one for the pull-to-refresh header and treats an index equal to the message count as the footer. When it sends the load-more request it increments the page counter i at once, whether or not the page ever arrives. So after a network failure the next footer tap asks for the page after the lost one. For a further page, MessageConnect.getMessageList also replaces MessageDialog's list with an empty one when parsing fails. getPrivateLetterDialog then reports success unless the key check trips. The footer is added only when getTotalRecords() is greater than the list size plus one. That leaves exactly one remaining letter unreachable. A header tap arrives as position -1 and falls through to the letter branch, which probably misbehaves.

The fix is to advance i only in the case-3 handler, once a page has arrived. I also drop the "+ 1" from the footer condition and return early for a negative position. Moving the increment is simpler than decrementing on failure, because failure can come from several places: the connection, parsing, or the key check. Only success passes through one spot. getMessageList has to return whether it parsed, so that flag reflects it. It must clear the list only for a first page (addQueue false) and keep the loaded pages otherwise. PrivateLetterList has the same send-time increment, so I move it into its case 3 too.

The conversation test has to pin all of this down. It needs enough seeded letters for a second page and a leftover letter. I use 18 seeded letters plus the fixture letters, which load to 10, then 20, then 21 rows. A header tap first has to leave the list intact. Then I point HttpUrls.getPrivateLetterDialogUrl at an unreachable address, tap the footer and expect the "加载数据失败，请稍候再试" dialog. After I restore the URL, the next footer tap must bring 20 rows, with "第8条" at row 10. That shows page 2 was asked for again and the first ten survived.

A final footer tap must still be possible for the single leftover letter, giving row 20. clickFooter should check the footer reads "更多···" rather than only that the view exists. That way a footer stuck in its loading state is caught.